Cargo-lot coverage for job 3 still checks the cargo icon lookup alongside the delivery order. The icon lookup is no longer part of what these host tests should cover. The suite's description and test names should list only what is actually exercised: identification, renumbering, updates, adjustments, splits, reconsignment, delivery order and barcode.

Today `deliveryOrderAndIcon` builds a BL item with quantity 10 and takes its default cargo lot. It asserts that `cargoGetCargoIcon lotGkey=` runs without error, then creates a delivery order `J3DO` and expects a `ServiceOrder` with that number. The icon assertion ties this test to behaviour that is leaving the scope of these job tests. The neighbouring suites are being trimmed the same way: EDI manifest posting in the SNX/EDI suite, and the synthesized form/query field test in the BL jobs suite. So the icon call probably needs to go rather than be fixed.

I will drop only the icon assertion. The delivery order check stays exactly as it is, since it is still wanted. I will rename the test to `deliveryOrder` so the name matches what it checks, and remove "icons" from the class Javadoc. Splitting the icon call into its own test, or ignoring it, would keep a claim the suite no longer makes. The renamed test should still pin down that the delivery order command succeeds and that the `J3DO` service order exists.